Some local names in the welcome screen's startup flow are misleading. The flag read from the "checkUserAgreement" preference is called as if it tracked granted permissions, when it actually records whether the user accepted the agreement. The popup variable also holds a builder, not a popup. Rename both so the code reads correctly, with no change in behaviour.

In WelcomeActivity, the value read with spUserAgreement.getBoolean("checkUserAgreement", false) is stored in hasGetPermissions. When it is true, startup skips the agreement popup and calls getPermissions(). So the flag says the agreement was already accepted, not that permissions were granted, and the name sends a reader the wrong way. The variable called popup is really the XPopup.Builder that has the dismiss settings and callback on it. The popup itself only exists when asCustom(CheckUserAgreementPopup(activity)) is called on that builder. I'll rename them hasCheckedUserAgreement and builder.

These are purely local renames. The preference key stays "checkUserAgreement", so stored user data still matches. The branch on checkNetworkisConnected() and the popup's non-dismissable settings are untouched. Nothing outside the method refers to these locals, so no other code in this file has to follow. The same spelling and naming cleanup is happening in the timer, observer and activity classes. A test only needs to confirm that the existing flow behaves the same: no popup when the flag is true, and the popup shown when it is false.